The IM module's public service interface, IIMService, still extends the old IModuleApi base. The other module service APIs are moving to the framework's IService base type, and IIMService is left on the old one. It should match them so the framework treats every service the same way when it registers and resolves them.

Today IIMService extends IModuleApi from com.bytedance.melbevia.framework.module.spi. Every other service interface in this migration, including IUdpService, IUpgradeService, IDatabaseService and ICrashService, now extends IService from that same package. Some ttgame-package interfaces also switch from the ttgame IModuleApi to the melbevia IService. If IIMService alone keeps the old base, it stays out of step with whatever the framework expects from a service. The fix is to swap the import and the supertype. A thin adapter is not worth it, because the other modules migrate directly. The column API methods and the listener and observer imports stay as they are.

Still to check: whether IModuleApi declared any default methods that IM implementations or callers rely on. Implementations of IIMService and any lookup code that casts to IModuleApi also need a look. A compile of the IM module and a resolution test that fetches IIMService through the service registry should pin this down.